The commodity-selection screen, like several neighbouring screens, refers to its view-binding annotation, its click-stream helper and its pull-to-refresh trigger by short, unclear names (`b.a_2`, `c_2.a`, `a()`) rather than the public APIs of the libraries it uses: ButterKnife, RxBinding and SmartRefreshLayout. This makes the screen hard to read and maintain, and it probably will not build against the real libraries. The screen should use the libraries' documented names and keep its behaviour exactly as it is: the same views bound, the same click handling, and the same refresh on open and on filter confirm.

Right now every view field on this activity is tagged with `@b.a_2(R.id.…)`. The "selected items" row and the custom button get their click streams from `c_2.a(view)`, imported from `d.j.a.b`. The `SmartRefreshLayout` is refreshed by calling `swipeContainer.a()`, both when the screen opens and when the nav bar filter is confirmed. None of these names says what it does, and none of them matches the public surface of ButterKnife, RxBinding or SmartRefreshLayout. Anyone reading the screen has to guess that `a()` means "start a refresh" and that `c_2.a` means "clicks on this view."

The fix is to name each call by its real API. The fields become `@butterknife.Bind(R.id.…)`, the click streams come from `RxView.clicks(...)` imported from rxbinding2, and the refresh becomes `autoRefresh()`. I am writing the annotation fully qualified, as the activity already does with `b.a_2`, so the field declarations keep the same shape. I am not adding a small adapter class that keeps the short names and forwards to the real ones. That would keep the readability problem and add one more layer to maintain.

The annotation cannot change alone. The generated `AllCommodityActivity$$ViewBinder` implements `l.b_2<T>` and calls `finder.b(...)` and `finder.a(...)`. Those calls need to become `ButterKnife.ViewBinder`, `ButterKnife.Finder`, `findRequiredView` and `castView`, or binding will not line up with the new annotation. `CommodityActivity` and `OrderDetailIMSActivity` follow the same pattern, so they get the same treatment. `CommodityActivity` also declares its pager adapter as `android.support.v4.app.E`, which should become `FragmentPagerAdapter`. Other screens probably carry the same names and still need a look so the project stays consistent.

Behaviour must not move. Confirming a filter still refreshes the list and then re-applies `setPrimary(navBarView.getOvalNum())`. Reset still clears only the classify adapter on tab 0 and the brand adapter otherwise. The screen still refreshes once after the load-more listener is set up and before the `AllCommodityEvent` subscription is added. The "selected items" row still launches `KnownCommodityActivity` with the presenter's current selection and `false`/"". The custom button still posts an `AllCommodityEvent` with code 2. I am only changing which names the calls go through. Ordering, arguments and subscription handling stay untouched.

A test should check four things:
- Launching the activity binds all ten annotated views with the right types, since a wrong cast in the binder throws `ClassCastException`.
- The list starts refreshing as soon as the screen opens.
- Confirming the nav bar triggers a refresh and keeps the current tab highlighted.
- A click on the "selected items" row opens `KnownCommodityActivity`, and a click on the custom button delivers an `AllCommodityEvent` with code 2 to subscribers.